Add-ons loaded from jars should run under the restricted class-loader policy, while the plugin's own class loader stays allowed. Nothing checks this today, and the policy object is only set at some later point, so add-ons loaded before that may never be registered as restricted. The policy should exist from construction, and the add-on test should prove both loaders are classified correctly.

HBukkit holds a NativeSecurityManager in a non-final `securityManager` field that is assigned somewhere after construction, probably during enable. AddonsLoader runs at startup, so whether add-on class loaders reach the manager depends on ordering. If the loader runs before the assignment, it probably finds the field null and skips registration, or fails. I make the field final and initialise it inline. That way it exists as soon as the plugin is built, and nothing downstream has to check for null or worry about order. I still need to look at the existing assignment site and remove it, and check that the constructor has no side effects that must wait for enable.

In AddonsTest I extend `addonJarIsLoadedEnabledAndListed`. Its new `throws Exception` covers the reflection. It reads the private field through reflection instead of adding a getter only for tests. It then asserts that `isRestrictedLoader` is true for TestAddon's class loader and that `isAllowedLoader` is true for HBukkit's own loader. Checking both sides catches a manager that marks everything the same way. The broken jar without plugin.yml has no loader to check, and the test already asserts that the server keeps running.